The age worked out from a birth date is sometimes off by one year. This happens around birthdays when one of the two years is a leap year, because the birthday check compares day-of-year numbers. The age should drop by one only while today's calendar month and day fall before the birth month and day.

Right now the code takes the difference of the calendar years, then reads field 6 (day-of-year) from both the current calendar and the birth calendar. It subtracts one year when today's number is smaller. Day-of-year is not stable across years. In a leap year every date from 1 March onward gets a number one higher than in a common year. So a birthday of 1 March in a leap birth year has the same number as 2 March of a common year, and when today is 1 March of a common year the check says the birthday has not come yet. The result is wrong by one year for that day, and the same slip happens in the other direction.

I will instead compare month and day directly. I build a single key as month (field 2) times 100 plus day of month (field 5) for each date. Because day of month never reaches 100, the key orders dates within a year correctly. The year arithmetic and the century adjustment above stay the same. Someone born on 29 February still counts a year older only from 1 March in common years. A test should fix a leap-year birth date such as 1 March with a common-year "today" of 1 March and expect the full year difference. It should also keep the 11 March versus 15 March example giving 39.